The home-screen comparison code does not compile. It imports a state holder type from a package that does not exist in the project. The extraction callback's parameter type also disagrees with what the ranking action passes. The goal is for the second-source comparison to build against Compose's real state type, with its call sites agreeing on parameter types.

Right now runSecondComparison takes its list states as MutableStateHolder from a `state` package. I can't resolve that package to anything real. The sibling classes in this screen refer to the same type, from `state` or `runtime`. Meanwhile StartRankingAction already holds plain Compose MutableState values and is being changed to call this function with them. The cleanest fix is to import androidx.compose.runtime.MutableState under the alias MutableStateHolder. That keeps every signature readable and touches only the import, so I don't have to rename each parameter or introduce a wrapper type.

The onExtractInternal callback currently takes a nullable trackIndex. StartRankingAction is being changed to pass a suspend (Int) -> Uri?, so I'm making the parameter non-null here to match. Function types with a nullable versus non-null Int parameter aren't interchangeable. I should check that every caller inside this function passes a definite index.

The other home-screen classes need the same alias import. StartRankingAction needs the renamed call and the refItem argument. A compile check across the module is the real test.